The pin code effect mappers read the current view state by casting to the concrete `PinViewModel.State` class. They should depend on a narrower view-state type instead. That way the mappers stop being tied to the store's concrete state class, and they all read state the same way.

Right now `SetPinErrorModeMapper.apply` calls `stateProvider.invoke()` and casts the result to `PinViewModel.State`. It stores that in `viewState` and then handles the `PinAction.ChangeMode`. The mapper needs nothing specific from the concrete class at that point, yet it still couples to it. `PinViewModel` is getting a `ViewState` interface that `State` implements, and the mappers should read state under that name. The other option is to keep importing `State` and just rename the local, but that leaves the coupling in place.

Here I only swap the import and the cast. The rest of `apply` is untouched: it still emits `ResetPinState` after a successful `setMode` and maps failures to the mode error action. Every sibling mapper that casts to `State` (`ClearPinMapper`, `SubmitPinMapper2`, `ChangePinMapper`, `ValidatePinMapper`, `SetPinValidationMapper`, `SetPinModeMapper`) needs the same edit. I still need to check that nothing further down in this mapper uses `State`-only members on `viewState`, because that would no longer compile against the interface. A test should confirm the cast still succeeds with a real `State` from the store, and that ChangeMode success and error emissions are unchanged.